Several classes pass bare numbers as log levels: 4096, 8192 and 16384 in the Muse validator tool, and 16, 32, 64 and 256 for the statistics lines in sessions, sign-in, sign-off, logoff, interpreter extensions, processing modules and the core. A reader cannot tell what a number means without digging through the logging setup, and a mistyped value would go unnoticed. I want every one of these calls to name its level the way ICELog.DEBUG and ICELog.NOTICE already do. The messages, their levels and which console stream each one reaches must not change.

Right now MuseValidatorTool logs with bare integers. 4096 covers failures, such as a missing configuration file, a validator that fails, or a required validator that stops the loop. 16384 covers ordinary progress: which configuration file is used, which file is being validated, which validator passed, and the final result. 8192 is used once, for the full "Validation messages" dump. writeMessageToConsole only prints in verbose mode and switches on the level. Case 4096 goes to System.err and everything else goes to System.out, and the Javadoc above it also mentions "Level 4096". The same habit shows up elsewhere. Statistics lines use 16 for sessions, 32 for users, 64 for instructions and 256 for system events, while nearby calls already use ICELog.DEBUG and ICELog.NOTICE.

The numbers themselves are not wrong. The problem is that nothing in the code says what they mean. The comment in ICEInterpreterExtension has to explain that "Log level 64 takes structured tokens", and ICECore's comment has to say what "Severity 256" records. Named levels would make those comments read naturally. They would also keep the validator tool's three numbers from drifting away from whatever the log configuration filters on.

I'll name the levels on ICELog, next to DEBUG and NOTICE: VALIDATION_ERROR for 4096, VALIDATION_RESULT for 8192, VALIDATION for 16384, and STAT_SESSIONS, STAT_USERS, STAT_INSTRUCTIONS and STAT_SYSTEM for 16, 32, 64 and 256. I still need to check whether ICELog already defines any of these and add whichever are missing. A private constant inside MuseValidatorTool would be the smallest fix, but the statistics numbers repeat across many classes, so one shared home is better. An enum is tempting, but log() takes an int and the level values probably act as bits in a filter mask. An enum would spread type changes through every caller for no gain in behaviour.

The main edge case is the switch in writeMessageToConsole. A case label has to be a compile-time constant, so the new fields must be static final ints initialised with literals, not computed values. Their values must match the old literals exactly. Otherwise the stderr routing for failures changes, and any configured level filter would start dropping or admitting different messages. The Javadoc for writeMessageToConsole and the comments in ICEInterpreterExtension and ICECore should name the constants instead of the numbers. The statistics call sites in ICESession, ICESessionsController, ICEIESignin, ICEIESignoff, ICEIELOGOFF, ICEProcessingModule and ICECore change the same way, and their token arguments ("100", "200", "350", "400" and so on) stay as they are.

A test should check that each new constant equals the number it replaces, so that nothing shifts silently. For the validator tool in verbose mode, it should confirm that a missing configuration file writes to stderr and a successful validation writes to stdout, just as before. A quick check that a statistics line still comes out at the same level would cover the other classes.